Profile pictures must reach the personal page, PK area and task wall through one shared "bitmap ready" callback, but its implementations disagree on the method name and it sits in the data package. They should implement one view-side callback, so the picture-loading code can notify every screen the same way.

Today UserPicCallback implements BitmapCallback from the controller.data package and overrides onBitmapLoaded. Its sibling UserPicLoadCallback overrides onPicLoaded instead, so the implementors cannot all match one interface method. The profile request code (UserInfoRequest, with the picCallback/upicCallback/imageCallback fields on UserInfo) calls these callbacks through BitmapCallback in controller.view. That makes the view package the one home for the interface. I could keep the data-package interface and bridge it with an adapter. That would keep two callback types alive, so I prefer to move it and use one method name, onBitmapReady.

In this class only the import and the overridden method name change. The body stays as it is: it still sets activity.userInfoView's picture from Utility.getUserInfo().upic and does not use the bitmap passed in. The other implementors in personal, pkarea and taskwall need the same import and rename, or they will not compile. Any remaining callers of the old method names still need a look. A test should check that the module builds, and that once the head picture loads, the personal page's userInfoView gets the stored upic.